Tests for the volume history repository have no way to check which cache provider and snapshot store a repository was built with. They need to confirm that publishing and releasing happen against the same store that was taken at construction.

Right now `VolumeHistoryRepository` takes `cacheProvider` as a private constructor property. It also reads `historyStore` once from `cacheProvider.getEventChannel()` into a private val. The doc comment says this is done so every publish and release goes to the same store. A test in the same module cannot reach either value. So it cannot assert that the store used by `selectEntry` and the lock-based release is the one obtained at construction. It also cannot check that the repository holds the provider it was given.

I plan to widen both from private to internal. That keeps them out of the public API while letting module tests read them. Adding a dedicated accessor or a test-only getter would add surface for no gain, and making them public would leak internals. Nothing else should need to change. Callers that only construct the repository are unaffected. A test should pin down that `historyStore` is the same instance returned by the provider at construction. It should also check that a later call to `getEventChannel()` does not replace it.